The shared global state's app-loaded flag and pending destination are plain mutable properties that any caller can read or write directly, including from a GlobalScope job. Access should go through the state holder itself, so it decides how these values are stored and kept consistent.

Right now navigateToMainScreen assigns globalState.appLoaded = true and then starts navigateToPendingDestinationAfterDelay. That job runs in GlobalScope through executeCatching. It reads globalState.pendingDestination, returns at once if nothing is pending, and otherwise waits PENDING_NAVIGATION_DELAY and calls navManager.navigate. The destination is cleared only after navigate returns. So these fields are touched from view-model code and from a long-lived coroutine that can outlive the view model. Raw property access leaves no single place to guard or observe those reads and writes. I am moving the global state class to explicit getter and setter methods rather than keeping properties with custom accessors. That makes every access a visible call and lets the class change its storage later, probably to something synchronized or observable.

Every other caller of appLoaded and pendingDestination needs updating too, including the code that clears the destination. Tests should check three things. First, navigateToMainScreen marks the app as loaded. Second, a pending destination is opened after the delay and cleared only when navigation succeeds. Third, with nothing pending, the job finishes without any delay.